The app logs through several overlapping helpers, such as LogUtils, AppLog, BleLogManager and different LogHelper classes, and they are imported from different packages in different screens. In the change-email guide screen, level-3 messages still go through the old LogUtils helper. Route this screen's logging through the shared upload logger so its output lands with the rest of the app's logs and the leftover helper can be retired.

GuideChangeEmailActivity already imports app.log.LogHelper. For the onError and onSuccess callbacks of the updateEmail request, it writes level-3 messages through LogUtils.logLevel3, imported from app.logger. The same move away from one-off helpers is happening in other screens: RankShowActivity, ScanActivity and WeatherUpdater all route their logLevel3 calls through app.log.upload.LogHelper. This file should match them so the "onFail: " and "onSuccess: " lines reach the same sink.

There is a name clash. The file already imports app.log.LogHelper, so a second import of the upload LogHelper would collide. Rather than rename or replace the existing import, which other code in this file probably still uses, I'll write the fully qualified name at both call sites, as the other files do. Then I can drop the LogUtils import. The retry logic, which calls updateAccountEmail again while retryCount is below 3, and the dismissLoadDialog call on success stay as they are. I still need to check that nothing else in this file refers to LogUtils. A test should confirm that a failed and a successful email update each write one level-3 entry through the upload logger, with the activity's TAG and the same message text as before.